Every test that opens a plan's detail screen spells out the same two-line activity build itself: the intent construction plus setup. It appears four times across the plan screen tests and once in the records test. We want one shared way to open that screen, so the tests cannot drift apart and a change to how the app launches it only needs making once.

Today each test builds BallPlanDetailActivity through Robolectric.buildActivity with BallPlanDetailActivity.newPlanDetailIntent(RuntimeEnvironment.getApplication(), orderId, lotteryClassCode) and calls setup(). That happens four times in PlanScreensTest and once more, inside a loop over bought order ids, in RecordsShownScreensTest. Only the order id and the lottery class code vary between them. I'll add a package-private static helper on PlanScreensTest that takes those two strings and returns the set-up ActivityController. Its doc comment should say that the test still destroys the screen, so ownership stays with the caller.

I'm putting it on PlanScreensTest rather than BackendTest because it is specific to plan screens. RecordsShownScreensTest can reach it because both test classes are probably in the same package. The helper needs to return the controller, not the activity, since callers use it later for cleanup. No behaviour changes: the existing assertions on the header title, the pay bar and isBought still pin down what the screen shows.